In BattleView, several names say nothing about what they hold, and that makes the match code hard to follow. The field for the GameScreen is called `state`, but the object is the current match. The string array `labels` holds the two team scores as text, and the method that rebuilds it is called `refreshLabels`. Screen's result popup and MatchRulesTest read that array too. It is easy to confuse it with the other labels and label coordinates in the class. The names should say what each thing is. Rendering, logging and scoring must not change.

BattleView keeps the GameScreen it was built with in a private field named `state`. Through it the view reads `world`, `ball` and `lanes`, checks `phase == 33`, and reads `elapsed` for the clock text and the goal log. The object is the running match, so "state" tells a reader nothing. It also collides with GameScreen's own `state` integer, which the tests assert on (`match.state`). Code like `this.state.phase` reads as if it were about some state machine, not the match, and that misleads.

The array `labels` holds two strings that `refreshLabels` builds with `String.valueOf(lanes[i].stats.score)`. It is drawn on each lane panel and on the scoreboard, and Screen's result popup shows it as "home - away". The same class also has `labelX`/`labelY`, which position the clock, so "label" means two unrelated things here. These strings are score texts. The method that rebuilds them, and refreshes panels 2, 4 and 5, is really refreshing the scores.

I'll rename `state` to `match`, `labels` to `scoreTexts`, and `refreshLabels` to `refreshScores`. I leave `labelX`/`labelY` alone, because they really are label positions. I'd rather rename than add comments or a getter, since the array is read directly from outside the class. Screen reads `summary.labels`, and MatchRulesTest reads `match.battleView.labels[...]`. A clean rename keeps those accesses as simple as they are and only changes the word. The constructor parameter is named `state` too, and it shadows the field. I rename it to `match` so the `this.match = match` assignment stays consistent.

What else has to change: every use of the field goes to `this.match`. That covers the constructor wiring, both phase-33 checks (constructor and render), the check in `startMessages`, the clock text, and `fmt_log` in the goal handler. The two draw sites for the scores change, as do the calls to `refreshLabels`, one in the constructor and one after `lane.stats.score += 1`. Outside this file, Screen's popup has to read `scoreTexts`, and the test assertions have to follow. I need to search the project for any other callers of `refreshLabels` and readers of `labels` on a BattleView. A leftover would fail to compile, not fail quietly, so the build will catch it.

There are a few edge cases to keep intact. For phase 33 the constructor returns early, so panels are never built and `refreshScores` is not reached. That early-return path has to keep reading the phase from the renamed field. The comment on `refreshScores` still holds: both lanes need a marker, because it dereferences `lanes[i].stats`. The log still caps at scores below 10, while the counter keeps increasing. None of that logic changes. Only names change.

For tests, the existing MatchRulesTest cases already pin down what matters. After an own goal, `scoreTexts` must read "0" and "1". After a normal goal it must read "1" and "0". The log lines must still include `match.elapsed` and the own-goal text. If these pass under the new names, the rename has kept the scoring text and the log output the same.